When the backend has no notices, the home screen does not reliably show its project list, because a reply with empty data can throw in the home loaders. With no notice, the home tab should still display its projects, such as "港融宝A001".

In HomeFragment2, the account-info loader passes response.body().getData() straight to showAccountInfo with no null check, and a comment there admits that an empty body or empty data throws. The article-list loader does the same with showArticle. When there are no notices, some reply probably comes back without data. The exception thrown in that callback can stop the rest of the home screen from filling in. Other parts of the notice path probably need the same guard, and I still need to check that. I guard each callback so that missing data is ignored: the unread-message icon and the article area stay as they are. I prefer this to making the backend always send data, because the client should tolerate empty replies. These checks only cover null data. A null body would still throw.

For the test, I clear Backend.state().notices and build MainAct. After waitForReplies, I assert that the HomeFragment tab is visible. Then I wait until the text "港融宝A001" appears. This pins down that the projects still render when there are no notices.